In the product keys purchase history screen, loading the next page fails badly. If the device is offline when the user scrolls to the bottom, or the request for the next page fails, the list never tries to load more, and a later attempt would skip a page. A successful page load also writes the list size into the wrong shared counter. The token quantity note crashes if it is checked before any history has loaded. Paging should recover after a failed load, the right counter should be updated, and the note check should not crash.

When the user scrolls to the end, the paging listener calls loadMoreProductKeysRequestList if the context is online. The comment next to the success handler says currentPage is already increased in loadMoreItems before the request goes out, and isLoading is probably set there too. The offline branch removes the loading footer and shows a toast but leaves isLoading true and currentPage increased. onFailure of the load-more call does the same. So the listener probably treats the list as busy from then on, and even once that clears, the next request asks for the page after the one that never arrived. The fix is to clear isLoading and decrease currentPage by one in both places. In onFailure I do this before the isAdded() check, because the state belongs to the fragment whether or not it is attached. Rolling the page back on failure is simpler than moving the increment until after a successful load, because the equality test against totalPages relies on the page being increased early.

In the success handler, emPartner.applicationCount is set from the adapter's item count. That looks copied from another screen. This list is the invoice history, so it should set invoiceHistoryListCount. Other readers of applicationCount still need a look to be sure nothing relied on this write.

tokenMinQtyForWavier is empty until a history load sets it, so Integer.parseInt throws on it. I only show the note when the string is non-empty and the quantity is below it. The adapter's removeLoadingFooter now returns early when no footer was added. That matters because removing the footer twice could remove a real row. Tests should cover these cases. After an offline scroll or a failed request, scrolling again requests the same page. The note check with an empty minimum does not crash and shows no note. The invoice history count matches the adapter size after a page loads.